When a picture is added over the photo in the editor, it is stretched to fill the whole view the same way the photo itself is. It cannot be moved, and on save it covers the photo across the width. Users want an added picture to sit in a sensible spot of its own, smaller than and inside the photo. They want to drag it somewhere else with a finger. They want the saved image to show it exactly where they left it, with the photo still visible around it. Today an overlay simply hides the picture beneath it.

Right now an ImageElement always draws itself fitted and centred into its canvas size, and it writes that fitted rectangle into bounds. A picture added to the PhotoLayer after the photo therefore lands on top of the photo at full size. PhotoLayer has no touch handling, so nothing can move it. On save, BitmapRenderer draws PhotoLayer elements only for layers other than the first, and it uses their bounds. Since those bounds are the full fit, the old test could only check that a pixel near the right edge came out green.

I need a way to tell the photo from an added picture. I'll give LayerElement an isPhoto check: the element is first in its layer, and that layer is first in the layer manager (or there is no context). An added picture that is not the photo gets its bounds placed once, the first time bounds are empty. It is fitted centred into the photo's shown rectangle inset by a quarter on each side, so it fills the middle half. After that it draws at its bounds, so a drag that offsets bounds sticks. PhotoLayer handles touch. On down it picks the topmost non-photo element under the finger. It offsets that element on move and refreshes, and it releases on up or cancel. Touches that miss any picture return false, so other handlers still get them. The renderer should then draw every PhotoLayer's non-photo elements, including those in the first layer, and skip the photo, which the input already supplies.

The test should pin down three things. First, the picture's bounds are non-empty, lie inside the photo's bounds, and are at most half its width plus one. Second, a down, move and up of -100 moves the centre up by exactly 100. Third, the saved bitmap is green at the picture's new centre, mapped from view to bitmap coordinates, and still shows the blue photo near the left edge.